Call sites pass the same arguments to RaltevoImage under several different names: url, imageUrl and img for the source, placeHolder and placeholderId for the loading image, errorImage, fallBackImg and errorResId for the error image. The grid helpers have the same problem, with items/columns in one place and numColumns in another. Each call reads differently, which makes the code harder to follow and to review. Callers should use one consistent set of names across all screens.

In this menu screen, PageGridItems is called with items and columns. RaltevoImage gets url, contentDescription and placeHolder, and contentDescription is item.title as it is. Other screens call RaltevoImage with imageUrl, img, errorImage, fallBackImg, placeholderId, errorResId and similar names. So RaltevoImage has probably built up several overloads or wrappers, and the shared composables are now being reduced to one signature: model, contentDescription, placeholder and error for images, and data and nColumns for grids. Here I switch to data and nColumns and to model and placeholder. The new contentDescription looks non-null, so I pass item.title.orEmpty(). That assumes title can be null, which I still need to check.

Renaming the call sites one at a time would keep the old names alive. Moving every caller to the shared signature leaves one implementation to keep in step. Call sites that used errorImage or fallBackImg now pass error. That assumes error keeps the same behaviour, which still needs a look. The StepsToRefer call now passes "" where it passed null. Passing an empty string changes what accessibility services announce compared with null, and that is worth checking. Any remaining callers elsewhere still need updating. A test should render a menu whose item has a null title and confirm the placeholder appears and the grid lays out three columns.